Activities still reach into the static ExtensionsUtils helper object, with calls like ExtensionsUtils.hideKeyboard(this), blockInput(this) and unblockInput(this). Meanwhile hide and show are already Kotlin extensions imported from com.norbeto.utils. The mix reads inconsistently and keeps the old utility object alive. The wanted outcome is that activities call these helpers as ordinary extensions on themselves, with behaviour unchanged: the keyboard hides before tracking and input stays blocked while the loader shows.

In RedeemVoucherActivity, the redeem button's click listener calls ExtensionsUtils.hideKeyboard(this) before tracking and notifying the presenter. showLoader calls ExtensionsUtils.blockInput(this) before showing the loader, and hideLoader calls ExtensionsUtils.unblockInput(this). The same static-with-receiver pattern repeats across many activities, including EditProfileActivity, ChangePasswordActivity, InvoicesActivity, AccountActivity and the map screens. AccountActivity also uses startOpenBrowserIntent. I'm switching these call sites to top-level Activity extensions in com.norbeto.utils: hideKeyboard(), blockInput(), unblockInput() and startOpenBrowserIntent(url). That matches how hide and show are already imported there. Each file then imports only the helpers it actually uses. InvoicesActivity and SelectSubscriptionActivity need blockInput and unblockInput but not hideKeyboard.

This only changes how the helpers are called. The order of calls has to stay exactly as it is: keyboard first in the redeem button's click handler, then tracking, then the presenter. Each blockInput must still be paired with its unblockInput, as the comments next to showLoader and hideLoader warn. The extension bodies should probably do the same thing the old static methods did. I still need to check that they keep any null handling for a missing focused view. Further files, and ExtensionsUtils itself, still need a look for leftover callers before the object can go. A small test should confirm that showLoader blocks touch input and hideLoader restores it.